Sharing has several user-facing faults. When image compression fails before a WeChat share, nothing is sent and the user gets no message. When the share method throws, a progress dialog appears carrying the failure text instead of a brief failure notice, and it may never go away. For QQ and QZone, the title link points at the share title rather than the share URL, so tapping the title goes nowhere useful. The bitmap download can also leave its stream and connection open when it fails. Users should always see a short failure notice, titles should link to the shared page, and downloads should release their resources.

Right now the Luban-style compression callbacks in the share flow have empty onError bodies. A failed compression sends nothing and says nothing, and a comment even states that no message is shown. The outer catch in the share method calls baseActivity.showProgressDialog with "分享失败，请重试！". That is the wrong tool: it shows a progress dialog with failure text rather than a transient notice. I'll use baseActivity.showShortToast with the same text in both onError callbacks and in the catch. I'll also update the comment so it no longer says no message is shown. The catch only handles exceptions thrown while the method runs, not later ones from the listeners, which is exactly why the onError callbacks need their own toast.

In the QQ (type 2) and QZone (type 3) branches, setTitleUrl receives getShare_Titel(), which is text and not a link. Both branches should pass getShare_jumpurl(), the same value already given to setUrl. WeChat's branch doesn't set a title URL this way, so it stays as it is.

The bitmap download closes the stream only on the success path inside try. If anything throws first, the stream and the HttpURLConnection stay open. I'll add a finally block that closes is if it is non-null, swallowing IOException, and disconnects connection if it is non-null. For that to compile, both variables must be declared before the try, and IOException must be imported. That still needs a look. The existing is.close() inside try means a second close on success, which input streams normally tolerate.

Tests should check three things: a toast appears on compression error, the QQ and QZone share params carry the jump URL as titleUrl, and a failed download still releases the connection.